The editor area's outer class is named ControlFlags. That name does not describe what the class is, the main editor area implementation. The class should be named EditorAreaImpl, and every helper class tied to it should follow the same name, so the package reads consistently and stays easy to navigate.

The editor-area class is currently ControlFlags, and a whole family of helper classes hangs off it with names like ControlFlags$9$1, ControlFlags$2 and ControlFlags$SubEditorPanel$EditorButton$0. This save handler is one of them. It extends CanSaveObject.SaveHandler, takes an owner of type ControlFlags$9 and a BusyWindow, and disposes the busy window when the object is saved. Renaming only the outer class would break every helper that names it or a sibling in a constructor parameter, field type, static reference such as controlFlag, or `new` expression. So the rename has to go through the whole set together. In this handler that means the class name, the constructor, and the owner field's type. No behaviour changes.

Leaving the helper names as ControlFlags$… would compile, but the prefix would no longer match anything real, so I rename them all. Other files in the package still need a look for leftover ControlFlags references. That includes the outer class file itself, which must be renamed too, and EditorAreaImpl$9 has to exist with that name. The main check is that the package compiles, and possibly a quick smoke test that saving still closes the busy window.